On the forex tab, switching away and back quickly causes problems. Pausing can end up stopping the renew job that resume has just started, so quotes stop refreshing. Late quote-list responses from an earlier round can also overwrite the list on screen. Only the current job should stop, and only current results should show.

In onPause, the launched coroutine reads the `loadJob` field only when it actually runs on Dispatchers.Default. That can be some time after onPause has returned. If the fragment resumes in between and assigns a fresh job to `loadJob`, which is probably what onResume does, the pause cancels the new job instead of the old one. I read `loadJob` into a local before launching, so the cancel targets whichever job was live at pause time. I keep the separate scope, because cancelAndJoin suspends and onPause cannot.

fetchProducts has the same kind of race. The suspend call to `getQuoteListByType` can finish after `pendingTypes` has been replaced. The current code still hands that old result to onEvent. I capture the `pendingTypes` reference before launching and compare it by identity (===) when the result arrives. If it differs, I drop the result. This relies on `pendingTypes` being reassigned rather than mutated in place when a new round starts, and I still need to confirm that where it is set.

Tests should check two things. A pause followed quickly by a resume must leave the new job active. A fetch that completes after `pendingTypes` has been swapped must not reach onEvent.